In the video player screen, tapping on the video picture does not reliably show or hide the playback controls. Once playback starts the controller hides, and a tap on the picture should bring it back and a second tap should hide it again. Instead, the tap seems to be handled more than once, so the controller can end up unchanged. Tapping the empty area beside the picture already toggles it and must keep doing so. Users need one tap to mean one toggle wherever they touch the player, and the screen tests should cover this.

The player test in ScreensTest opens a recorded clip, checks that the surface fills the box width at a 4:3 height, and then deletes the video. It never starts playback and never touches the screen, so nothing covers how the controller reacts to taps. The fix goes into ResizeSurfaceView: it overrides dispatchTouchEvent, passes only ACTION_DOWN to its own handling, and always returns true. The surface's touch listener then sees each press once, and the views below it, whose listeners toggle the same controller, see none of the gesture. That should make a tap on the picture toggle once. A tap beside the picture never reaches the surface, so it is still handled by the views below.

For the test to reach the playing state under Robolectric, two things are needed. The shadow media player has to know the clip, so the helper that writes the fake video registers media info for its path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. I give it the same 2000 ms duration the metadata retriever reports. The surface also has to report that it exists. I take the FakeSurfaceHolder from ShadowSurfaceView for R.id.mVideoView, call surfaceCreated on each registered callback, and settle. The activity probably prepares and starts the player from there, and starting hides the controller. I read the controller from the activity's "controller" field with ReflectionHelpers, since the activity does not expose it, and assert it is GONE as the starting point.

Taps must go through the real dispatch path, or the test cannot catch a double toggle. Calling a listener directly would skip the parent views entirely. So a small tap helper sends ACTION_DOWN and then ACTION_UP to the window's decor view at window coordinates, recycling each event. The coordinates come from box.getLocationInWindow. I tap the centre of the box, which lies on the picture, and expect VISIBLE. A second tap there should give GONE, which shows that each tap toggles exactly once and not an even number of times.

The third tap checks the edge case I care about: the area beside the picture has to keep working. The picture is box-width wide and centred vertically, so the band above it starts at the box top. I tap at (box height − surface height) / 2 − 2 below the top, just above the picture edge, and expect VISIBLE again. This only works if the box is taller than the 4:3 surface by more than a few pixels. The earlier assertions fix the surface height at width × 3 / 4, and in the test's portrait setup the box is probably taller than that, but I should confirm this so the tap does not land on the surface.

After these assertions the test goes on with the existing delete-and-confirm flow unchanged. The new imports cover MotionEvent, SurfaceHolder, SurfaceView, the two shadows, DataSource and ReflectionHelpers. The trimmer fragmenter change and its test are separate work and do not affect this test.